When an OLAP parameter's default MDX returns an empty set, applying the default value to the parameter goes wrong. The parameter's existing current value should simply stay as it is. These early-exit paths should also close the query and the panel they opened, not leave them open.

Today `setParamCurrentValueFromDefaultValue` only checks that `getOlapParamDefaultValue` returned a non-null, non-empty list. When the result has no axes, or its first axis has no positions, that method returns one empty row, not an empty list. So the outer check passes and the code goes on to build a value from a row with no cells. For "Member" that probably fails or overwrites the current value with nothing. I'll also require that the first row is non-empty. I'm doing the check in the caller rather than changing what the empty-axis branches return, because other callers of `getOlapParamDefaultValue` may rely on getting the single empty row. I'll update the javadoc to say so.

The empty-axis branches and the empty-standbyValue branch also return without closing `query`. They also leave the panel open when `bo` is null, which is when the method created the panel itself. I'll add the same cleanup the normal path does.

The test uses a Filter on [Store].[City] with a threshold no city meets. It sets a current value of [Store].[USA], applies the default, and asserts that the value is unchanged.